The home feed card holders read the theme and format text through a mix of helper classes. Some cards use one formatter and density helper, while others, such as the category card, already use the common ones. This makes the feed code harder to follow, and any fix to date, count or theme handling has to be made in several places. The show card, and the other feed holders alongside it, should use the project's common formatting, sizing and theme helpers. What users see must not change: dates, prices, counts and night colours.

Right now ShowCardHolder2 pulls its helpers from three places. bindData reads the theme through NightModeUtils.isLightTheme and passes the title through TextFormatter2.nullToEmpty. The price decimals are shrunk with a 12sp AbsoluteSizeSpan sized by DensityUtils2.sp2px. formatTimeRange relies on TextFormatter2 for isSameDay, isSameYear and isThisYear, and for the formatMonthDay and formatDotDate outputs. HomeCategoryHolder already uses FormatUtils.nullToEmpty and UiUtils.getColor, so the feed code follows two conventions side by side. I want one: FormatUtils for text and dates, UiUtils for sp conversion, and ThemePreferences for the theme check.

The change is a mechanical swap of call sites, and every call keeps its arguments. In formatTimeRange the branch structure stays exactly as it is. Same day gives one date: month-day this year, dot date otherwise. Same year this year gives month-day to month-day. Same year in an earlier year gives dot date to dot date and hides locationView. Different years give month-day to dot date when stime is this year, and otherwise dot to dot with locationView hidden. I am only changing which class answers each question. That depends on the FormatUtils versions of isSameDay, isSameYear, isThisYear, formatMonthDay and formatDotDate behaving the same as the TextFormatter2 ones. I still need to compare them, especially the time zone and the exact date patterns. I could instead make TextFormatter2 delegate to FormatUtils, but that keeps two entry points alive and does not stop new code from using the old one.

There is one trap here. The isLightTheme result is stored in nightMode, and applyNightTheme treats true as the night colours. The name and the use do not obviously agree. This is a consolidation, so I keep the call in the same slot with the same argument. ThemePreferences.isLightTheme has to return the same value NightModeUtils.isLightTheme does, or every card flips its colours. Whether the naming or the logic is right deserves its own look. I should not change it quietly inside a helper migration.

The same swap applies across the feed holders: HotCommentCardHolder, ReviewCardHolder2, HomeFeedAdHolder, LittleArticleViewHolder, HomeFeedCommentHolder, ArticleCardViewHolder, HomeBlockHolder, HomeBannerHolder2 and HomeCategoryHolder. Each changes its theme read, and some also change count formatting or sp2px. HotCommentCardHolder still calls DensityUtils2.getDimensionPixelSize, so DensityUtils2 cannot be deleted yet. Its cover scale-type call currently goes through a method and constant whose names are unclear, and it should read as setActualImageScaleType with FIT_CENTER. Imports need updating in every file, and other users of the old helpers probably need a search.

Tests should pin down formatTimeRange's output for each branch: same day this year, same day in a past year, same year, and across years. They should also check that locationView turns GONE only on the past-year paths of the same-year and different-year branches, and stays visible for a same day in a past year. A test of the price span should confirm it starts at the dot and runs to the end of the string. For the theme, a check that both isLightTheme implementations agree for light and dark settings would catch an inverted night mode across all the cards.